The salted key derivation class declares its asynchronous results and operator calls with short, unclear type and method names. Readers cannot tell what kind of stream each method returns or what each call does, and callers cannot see that these are ordinary RxJava 3 streams. The class should state its return types and operations in standard RxJava 3 terms. This should match the related authentication, device-key and settings-storage classes, which move to the same vocabulary. Behaviour must not change: the same key, the same salt fallback, and the same write-then-return-salt step.

Today the class returns `k_2`, `e0_2<…>` and `i0_2` and chains calls named `j`, `u`, `h` and `r`. Reading how they are used, `generateSalt` yields zero or one value, so it behaves like a `Maybe`. `loadSalt` and `deriveKeyAsync` yield exactly one value, like a `Single`. `storePair` and `storeKey` hand back sources for a flat-map, like `SingleSource`. The operators follow from that. `deriveSalted` falls back to `loadSalt()` when the maybe is empty, which is `switchIfEmpty`. `getDerivedKey` pairs the salt-provider result with the derived salt through `PairCombiner3`, which is `Single.zip`, and then chains `ResultMapper2`, which is `flatMap`. `storeKey` turns the completion of `saltWrite` into the salt itself, which is `toSingleDefault`.

I am renaming to the real RxJava 3 types and operators rather than adding wrapper aliases or comments. The neighbouring classes already make the same move: `CustomAuthenticationManager`, `DeviceKeyManager` and `SecuritySettingsStorage` switch to `Single`, `Maybe`, `Completable` and the matching operators. Keeping one vocabulary across these files matters because their signatures meet. Since `Maybe.switchIfEmpty` with a single source returns a `Single` in RxJava 3, `deriveSalted` can keep its `Single<byte[]>` type without any extra conversion.

Some things need a look before I finish. `o_2` and `c_2` stay as they are, so I have to confirm they really subclass `Maybe` and `Single`; otherwise the new return types will not compile. `settings.saltWrite` has to return a `Completable`. The settings storage's `saveString` now does, so `saltWrite` probably does too, but I should check. The static bridges `storePairFor` and `storeKeyFor` now return `SingleSource`, so the function classes that call them, probably `CryptoFunction` and the mapper around `storePair`, must accept that type. `generateSalt` still returns a raw `Maybe`, which callers may need to cast.

A test should pin down the existing behaviour. `getDerivedKey` should emit the same string for a fixed pin and salt. When `generateSalt` is empty, the value from `loadSalt` should be used. When `generateSalt` has a value, that value should win. `storeKey` should emit the given salt only after the write completes, and a failed write should surface as an error rather than a salt.